The preferences file name "FunRailwayConfig" and the keys "AccountName", "AccountPassword" and "PhoneNum" are typed as raw strings in many activities and worker threads. Anyone reading or writing account data must spell these exactly alike, or a typo silently splits the stored data. Every place should refer to one shared definition of these names so they stay consistent. What is actually stored must not change.

Today UserInfoActivity builds its SharedPreferencesHelper with the literal "FunRailwayConfig". In refreshInfo it reads "AccountName" and "PhoneNum", each time checking for null and empty before filling accountText and phoneText. The same literals are repeated in LoginActivity, RegisterActivity, RegisterResultHandler, LoginThread, SettingActivity, SettingAccountCheckThread, SettingSyncClickListener, FeedbackActivity and FeedbackSubmitThread. GlobalCache already holds one such key, CONFIG_ITEM_USERPOINT, which LoginThread uses. So the natural home is to add the file name and the other item keys to GlobalCache, beside it, rather than adding a separate constants class. I keep the string values exactly as they are, because existing installs already have data under these names, and changing a value would orphan it.

In this file the class already uses GlobalCache.g_pointTotal, so the constants are probably reachable without a new import. Several other classes need the GlobalCache import added. I also want to pull a few nearby magic values, the 30 registration points and the feedback type "0", into named constants while I'm there. Behavior should not change at all. A check should confirm that after registering or logging in, UserInfoActivity still shows the saved account name and phone number. It should also confirm that a login from before the change is still read back.